The DB profiler service posts two debug notifications: one when SQLCipher profiling is enabled and one when the databases have been exported. They are built with no notification channel. On Android O and later, a notification without a channel is dropped, so these notifications never appear. They should show up on the app's existing notification channel, and that channel should exist even when the foreground service has never started.

DBProfilerService builds both notifications with `new NotificationCompat.Builder(this)`, which sets no channel. That constructor is deprecated, and on API 26+ the system discards the notification. The app already has a channel, `NKService.CHANNEL_ID`. The channel is created only in NKService's private `createNotificationChannel()`, which runs from `onStartCommand`. So if the profiler runs before NKService has started, passing the channel ID alone is not enough, because the channel may not exist yet. I'll make that creation method public and static, taking a `Context`. I'll call it at the top of `onHandleIntent` and pass `CHANNEL_ID` to both builders. Registering the same channel again should be harmless, so calling it on every intent is fine. NKService's own call becomes `createNotificationChannel(this)`. The helper's SDK check stays as it is, so older devices do nothing.

The static method has no NKService instance, so `ApiModelHelper.getSystemService` has to take a plain `Context` instead of `NKService`. Other callers of that helper probably still compile, since NKService is itself a Context, but I should check them. The test should check that each notification's `getChannelId()` equals `NKService.CHANNEL_ID`. It should also check that `getNotificationChannel(CHANNEL_ID)` is non-null, which proves the profiler creates the channel itself and does not rely on the service having run.